The Hilt-style base activity exposes its component manager as getComponentManager(). The other Hilt base classes are moving to the name componentManager(). This activity should expose the same method name so callers and subclasses use one consistent accessor across the codebase.

SponsoringBaseActivity lazily creates an ActivityComponentManager in getComponentManager(), using double-checked locking on a volatile field guarded by componentManagerLock. generatedComponent() delegates to it. The sibling classes are renaming this accessor to componentManager(): PermissionInjectableActivity, BaseHiltActivity, HiltNavigationActivity, SponsoringBaseFragment and HiltAccountAuthenticatorService. If this class keeps the old name, anything written against the new name breaks here, and the codebase carries two spellings of the same accessor.

I'll rename the method and update the generatedComponent() call. I won't touch the locking logic. I won't keep a getComponentManager() alias either, since the other classes drop theirs and an alias would keep both names in use. Because the method is public and final, callers elsewhere that still use getComponentManager() on this activity or its subclasses will fail to compile. Those call sites still need a look. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.